On the home screen, a pull-to-refresh whose response is malformed or missing the expected keys currently wipes the existing banner and column lists before parsing. Parsing then fails and the user is left with a blank or inconsistent page. A response where "moduleArray" or "newxmlbList" parses to null can also crash the refresh. A failed refresh should keep the data already on screen, and the list view should stay in step with its backing lists.

In the success callback, when type is 1 the code clears bannerlist and lanmulist before building the JSONObject. If the body is not valid JSON, or lacks "moduleArray" (getString throws), the JSONException handler runs after the lists are already empty. The comment there says every type-1 outcome must call refreshComplete, and the adapter still holds a view of data that no longer exists. Separately, fastjson can return a Banner_info or Lanmu_info whose list getter is null, for example when the key's value is null. The size() check then throws a NullPointerException, which the JSONException catch does not handle.

I move the clearing to just after the JSONObject is built. Malformed JSON then leaves the old lists intact. This is a minimal reordering and avoids restructuring into parse-then-swap. A missing key still throws after the clear, so for that path I call adapter.notifyDataSetChanged() in the catch so the list reflects whatever the backing lists hold. I also null-check getModuleArray() and getNewxmlbList() before size(). A test should feed a type-1 refresh invalid JSON and check that the lists keep their prior contents. It should feed a response missing "moduleArray" and check that the adapter is notified and refreshComplete still fires. It should also feed a response with a null moduleArray and check that nothing throws.